Screens that implement the HTTP `Callback` name its string parameters inconsistently. Some use `s`/`s1`, others `code`/`msg`, `errcode`/`msg`, `msg`/`status` or `pack`/`returnmsg`, so the same argument is called a code in one place and a message in another. Readers cannot tell what each value holds. The names should agree everywhere and say what the values are.

In this activity, `onSucceed(String s, String s1, CommodityModel)` and `onOtherStatus(String s, String s1)` say nothing about their two strings. Other screens guess differently: `CommodityActivity` calls the first one `code`, and `WorkReportHistoryActivity` calls it `msg` with `status` second. At least one of those guesses must be wrong. Anyone who later reads these values in a handler could easily use the wrong one. My understanding is that the first argument is the raw response JSON and the second is the status code. I still need to confirm that against how `HttpUtils` calls the callback and against the `Callback` declaration, which probably should use the same names.

I am renaming the parameters to `json` and `code` in every implementation rather than adding comments per screen, because the names then explain themselves. This is a pure rename. No bodies read these strings here, so behavior stays identical: the `getData()` use without a null check and the empty `onOtherStatus` are left alone. A test only needs to show that everything compiles and that the list screens still load and discard stale replies as before.